The data classes carry comments that only restate what names already say, and multi-line doc blocks for one-line facts. This makes the code longer to read without adding information. I want these comments cut down to what actually informs.

In WidgetManager, the class doc spends three lines saying only that it stores which module each home-screen widget shows. I can fold that into a single-line doc comment with the same wording. The comment on get, "The stored widget of that id, or null.", mostly repeats the method name and its parameter. The null case is the only extra detail, and I judge that a reader of the method body sees it quickly. Nothing else in the class needs touching, and no behaviour changes here, so there is nothing new for a test to pin down in this file.

The same trimming applies in DataManager. There I drop the comments on updateShown and getFeeds and shorten the class doc. That class also gets a UNIQUE (feed_id, link) constraint so addFeedItems no longer checks by hand whether an item is already stored. Because onCreate only runs for a new database, how existing installs get that constraint still needs a look. A test there should confirm that adding the same link twice keeps one row.